When a follow-up poll for tuning stats or tuning config acknowledgements fails, the ack callback gets an error object taken from the earlier response rather than the error the failed poll itself returned. Callers need the failing response's own error details to diagnose what went wrong.

In TuningModelApi, the inner response callback for both the stats and the ack-config polls hands a captured errorResult to onAckReceived on failure, along with the poll's own status and requestID. That captured value is probably the error decoded from the initial request, so the status and the error can describe two different responses. The fix I have in mind is to decode apiResponse.errResponse at the point of the failed ack, as an ErrorResponse through ApiInvoker.deserialize, and pass null when there is no error body. I'll leave the success path and its use of the captured error alone.

The same fix goes into the other model APIs: Attention, Ping, Asset, Proxy, Data, Firmware, Extension and Tracker. Where deserialize's ApiException isn't already caught, I wrap the call and rethrow. The comments in Proxy and Tracker that say every ack gets the first response's error need updating. A test should check that a failed poll delivers its own decoded error, or null when there is no body.